The trade ticker chart depends on app-local copies of a gesture listener and a right Y-axis renderer. These duplicate what the shared charting library already provides. I want the chart to use the library's BaseOnChartGestureListener and the library's standard Y-axis renderer, so the app-local copies can eventually be retired.

What the user sees must not change. A long press highlights a value only when highlighting is enabled and the user has not translated the chart or dragged a highlight during the gesture. The right-axis labels keep their first-value placement.

The chart view sets an anonymous subclass of the app's ChartGestureListener as its gesture listener. It calls super in onChartGestureStart. In onChartHighlightDrag it sets a highlightDragged flag. onChartLongPressed returns early when translated, highlightDragged or the negation of highlightEnabled is true, and otherwise highlights the value under the touch point. Where highlightDragged and highlightEnabled are declared is something I still need to confirm; probably they live in the app's listener. The right axis uses ChartYAxisRenderer, which is built from the chart itself, and calls setFirstValueNoOffset(true) on it.

The library's BaseOnChartGestureListener already tracks translated, highlighted and singleTapped. Its highlighted flag is commented as meaning a drag, so it covers what highlightDragged does here. It has no flag for whether taps and long presses may highlight. So I am adding a public highlightEnabled to the base class, defaulting to true, and the long-press guard keeps the same meaning. I could keep the local listener and copy the field names across, but that leaves two parallel classes to maintain. Switching the base class is the smaller, cleaner change. On the renderer side, the stock YAxisRenderer takes the viewport handler rather than the chart, so I pass getViewPortHandler(). I still need to check that the library's YAxisRenderer really exposes setFirstValueNoOffset. If it doesn't, that call will not compile.

Some edge cases need care. The base onChartGestureStart must reset highlighted and translated for each gesture, as the local listener presumably did. Otherwise one drag would block every later long press. Any code in this file that writes highlightEnabled on the listener has to keep hitting the right field now that it comes from the base class. Once no other chart imports ChartGestureListener or ChartYAxisRenderer, they can be deleted, but I have to check for other users first.

Tests should pin down four things. A plain long press highlights. A long press after a pan or a highlight drag in the same gesture does not. A long press with highlighting disabled does not. A new gesture clears the drag state. The right axis should still render its first label without the offset.